Two lock test classes each carry their own copy of the same "waiter blocks until the holder releases, then acquires" check, built from an executor, a sleep and a future. Keep one shared version of this check so both tests stay consistent and easier to maintain.

In DistributedZKLockTest, and in DistributedLockTest too, the release scenario does the same thing. It submits b.tryLock(path, 3000) to a single-thread executor, sleeps 300 ms, and asserts that the future is not done yet. Then it calls a.unLock() and expects the future to yield true within 2 seconds. Keeping two copies means any later tuning of the timing has to be made twice. ZkTestServer is the test rule both classes already use, so I'll move the check there as a static helper. It takes a holder Lock, a waiter Lock and a path, and returns whether the waiter got the lock.

The helper keeps the assertFalse on isDone internally, because that part is a precondition and not the result. It returns the future's value, and each test wraps that in assertTrue. Once the helper exists, the Executors, Future, TimeUnit and assertFalse imports are no longer used in this test and can go. The helper still never shuts its executor down, which matches what the tests do today. The assertions on the timeout path stay as they are.